Deserializing a car spec group fails or misbehaves when the payload sends null for the optional "items as objects" field, or leaves it out. The serializer has to accept a null value there and keep it as null instead of rejecting it, so car price screens load such groups.

In CarSpecGroupSerializer, childSerializers returns, in descriptor order, the string serializer for title, the generated child serializer at index 1 for items, and, for itemsAsObjects, the index 2 serializer wrapped by AppHelpers.asNonNullable. That wrapper is probably why a null value in that slot fails: the field is nullable, but the element serializer says it never is. The fix is to wrap the slot with the kotlinx BuiltinSerializersKt.getNullable, the standard way to get a nullable serializer. Dropping the wrapper and using the bare child serializer is not enough, because the entry at index 2 may itself not handle null. The order of title, items, itemsAsObjects stays the same, so the descriptor still lines up.

After that change nothing else in this file uses AppHelpers, so that import goes. I should still check that the descriptor marks the element as optional and that the deserialize path keeps a decoded null without replacing it. Tests should round-trip a group with itemsAsObjects set to null, with the field absent, and with a populated list.